In the number-pop game screen, the hammer tool code keeps the stored hammer count in a local variable whose name says nothing about what it holds. Anyone reading the hammer spend and the tool-button check has to guess. The name should plainly say it is the hammer count, with no change in behavior.

Two places in NumPopGameActivity read the persisted "hammer_count" with levelConfig.readInt(2, "hammer_count"). The onHammer callback decrements that value, saves it with saveIntAsync and refreshes the display. The toolLayout click handler checks whether it is above zero, and if so calls gameView.removeChoose(), otherwise it shows a rewarded video. In both places the value lands in a local called storeCache. The name suggests some kind of cache of the store rather than the hammer stock, which is misleading next to the comments describing hammer spending.

I'm renaming the local to hammerCount in both spots and leaving the read, the key, the default of 2, the decrement and the > 0 comparison untouched. This is a pure rename, so no test should notice a difference. The existing behavior to keep pinned is a hit reducing the count by one and an empty stock triggering the video. Other uses of the same key elsewhere probably deserve a quick look for the same naming.